The to-do panel and the other to-do UI classes fetch their labels, button captions, column headers and error messages from the resource bundle by bare integer index, such as 38, 19, 40 or 82. Nobody can tell which text a call shows without counting through the bundle, so mistakes are easy and reviews are slow. I want every lookup to say what string it is asking for. Each label, caption, column header and message must show exactly the same text as it does today.

In the to-do panel constructor, `ToDoArb.getString` is called with literal numbers for the to-do text label, the priority label, the due-date label, the done checkbox and the clear-date button. The vetoable change handler does the same with 82 and 83 for the empty-description message and its dialog title. The options panel, the table models, the filter and `ToDoOptions` work the same way. The numbers mean nothing on their own. A call with index 19 that turns out to be the tag panel's priority label is only discovered by opening the bundle.

I plan to give each index a named constant on `ToDoArb`, for example `TODO_PANEL_TODO_FLD_LABEL` and `DESCRIPTION_NULL_ERROR`, and switch every call site over. I'm not reworking the bundle into string keys, because that would touch every translation. Named int constants keep the same lookup mechanism and the same resource order. The only thing that matters is that each constant has exactly the value of the literal it replaces. Where one string serves two places, such as the priority label used here under the tag-panel name, I reuse the existing constant and don't make a duplicate. The options panel still loops from 64 to 71 to fill the date-format combo. That range is probably best left numeric, though `ToDoOptions` gets a name for index 64 as its default format.

All the call sites in these classes change together. I still need to check the other `ToDoArb` users for leftover literals. A test should check that each new constant resolves to the same string as the old literal index. It should cover the panel labels, the empty-description error and title, the column headers and the filter operands, so that a wrong value can't silently change any visible text.